The transaction screens still rely on the old transaction entity. That entity does not match the purchase the repository now returns, which keeps its billet digits and PIX code under different names. The screens should show the billet digits, the raw digits and the PIX code of the purchases the repository hands back, so the codes stay correct.

Today EventTransactionBaseModel wraps `entity.EventTransactionEntity` and reads `billetDigitsRaw`, `pixDigits` and `billetDigits` from it. The repository's `createTransaction` and `getTransactions` now return `r5.EventTransaction`. Other models are being built on that type, such as `EventTransactionModel` and `EventTransactionListModel`. That type names the fields `digitsRaw`, `pixCode` and `digits`, so the base model cannot be fed what the repository returns. I could rewrite every reference to the type. Instead I import `r5.EventTransaction` under the alias `EventTransactionEntity`. That keeps the constructor and property type names in this file untouched. Only the three getters change to the new field names. The public property names `billetDigitsRaw`, `pixDigits` and `billetDigits` stay as they are, so subclasses and bindings that read them keep working.

The other callers that construct this model or refer to the old entity still need a look. A test should build an `EventTransaction` with distinct `digits`, `digitsRaw` and `pixCode` values. It should check that each getter returns its matching field and that nulls pass through unchanged. `EventTransactionModel.code` and `showCode` depend on these getters.